Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 27, 26 or 33. A reader has to remember which release each number stands for, and the meaning of a gate is easy to misread. Every SDK_INT comparison should read against the named platform version it means. The behaviour at every version boundary must stay exactly as it is today.

In the WebView helper, the API 28 gate appears in five places. It controls getProcessName's use of Application.getProcessName, setWebViewDataDirectorySuffix, the early return in handleWebViewDirectory, the setDataDirectorySuffix call keyed on the process id, and the isIsolated check. Every one of these is a plain SDK_INT compared with 28. Build.VERSION_CODES.P is the constant for level 28, so I swap in P and leave the operators as they are: ">=" stays ">=" and "<" stays "<". I don't want any boundary to move. Writing P also makes it plain that these calls belong to Pie, which is when Application.getProcessName and WebView.setDataDirectorySuffix were introduced.

The same cleanup goes out to the other files. Each literal maps to one constant: 21 becomes LOLLIPOP, 19 KITKAT, 26 O, 27 O_MR1, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I have to copy each comparison exactly. The http3 check is a strict "> 30", which means 31 and up, so it becomes "> R" rather than ">= S". The AndroidCompat check is "!= 34" and stays an inequality. Using constants depends on the compile SDK being new enough to define VANILLA_ICE_CREAM, and I still need to confirm that. No test can observe any difference. The one thing worth checking is that the build passes and lint no longer warns about these magic numbers.